The user info screen misbehaves in a few ways. If I leave it within about a second of opening it, the delayed refresh still runs afterwards and tries to load the avatar into a screen that has already been destroyed. The delete-account prompt also goes wrong after another message has been shown, such as "modification successful": it can show up without its cancel button and with the leftover success icon. Confirming a plain result message can also re-run whatever handler an earlier dialog set. Tapping delete twice quickly should not try to show the prompt twice. Declining deletion must always be possible and must never delete the account.

In onResume the activity creates a new Handler on the main looper each time and posts updateUserInfoUI about a second later. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. When the user backs out quickly, the runnable still fires and loads the avatar into a torn-down activity. I'll keep a single main-looper Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Removing only the one runnable would mean storing it. Cancelling all messages is simpler, and this handler probably carries nothing else.

The delete prompt reuses the same msgDialogFragment that the result-message method also configures. That method sets an ok/error icon and turns the cancel button off. The delete path then sets only the title, message and click listener, so those leftovers carry over. The delete path should reset the icon to 0 and turn cancel back on before setting its own content. I need to check that an icon of 0 really hides the icon view in MsgDialogFragment. The test expects iv_msg_icon to be GONE. A second tap while the fragment is already added would show it again, which probably throws or stacks dialogs, so I return early when isAdded().

The result-message method skips setOnDialogClick when the callback is null. The previous listener, for example the delete confirmation, then stays attached, and pressing confirm on an unrelated message could run it. I'll always pass the callback through, null included. I still need to check that MsgDialogFragment tolerates a null listener on click.

For tests, I'll open the activity, then pause, stop and destroy it right away. After idling the main looper for 1.5 seconds, nothing should crash. The second test taps delete twice, cancels, edits the nickname, and confirms the success message. It then taps delete again and asserts that the cancel button is visible and the icon is gone. After cancelling, the account must still log in and the server log must have no user/delete call.